The background data jobs, such as deleting a word by id, still call the Kotlin runtime directly for two things. They use Intrinsics for the receiver null check and return kotlin.Unit. The jobs should use the project's shared null-check helper and unit value instead, so every async lambda follows one convention.

Right now DeleteWordTask.invoke(AsyncContext) starts by calling Intrinsics.checkNotNullParameter on the context with the name "$this$doAsync". The bridging invoke(Object) then returns Unit.INSTANCE. The sibling lambdas follow the same pattern: AddAlarmAsyncLambda, DeleteQrCodeLambda, UpdateAlarmLambda, LoadWordsLambda, LoadAlarmsTask and the others. I want all of them on the same helpers, so I'm changing this file together with the rest instead of leaving it as the odd one out.

The replacements are c3_2.i for the check and core.UnitValue.INSTANCE for the return value. Their argument order differs from Intrinsics: the name string comes first, then the value. I have to swap the arguments carefully. I'm assuming that c3_2.i still throws on a null context; that needs a look. The DAO call, the null guard on wordDao and the completion callback stay as they are.

A test should pin down two things. It should check that invoke returns UnitValue.INSTANCE. It should also check that a null context still fails before deleteWordWithId is reached.